Several title-bar helpers on the base fragment crash with a NullPointerException when the fragment's layout lacks the widget they touch. Examples are a layout with no right button, no wm button, no wrapper around the second right button, or no search field. Subclasses such as a plain list fragment use simpler layouts, and calling these helpers there should quietly do nothing. `getSearchKeyWord()` should return an empty string in that case.

Separately, `setSearchHint` and `setMaxKeyLen` fail on first use even when a search field does exist, because nothing has looked it up yet. They should work on the first call.

Right now most title helpers in PublicBaseFragment check only that `getView()` is non-null. After that they trust `findViewById` completely. `setRightNaviClickable` calls `setClickable` on whatever the lookup of `zn_sdk_rightbutton` returns. Both `setRightNaviTextColor` overloads cast the same lookup to Button and call `setTextColor`. `hideWmbutton` and `hideSearchEdit` fill their cached fields from the view and then call `setVisibility(GONE)`. `getSearchKeyWord` reads the text of `mSearchEdit`. `setRight2NaviImg` makes `zn_sdk_llt_wmbutton` visible without checking that it exists. On any layout missing one of those ids, each of these throws. `setSearchHint` and `setMaxKeyLen` have a different problem: they use the `mSearchEdit` field directly, and it stays null until `hideSearchEdit` or `getSearchKeyWord` has run. So they fail even when the field is in the layout.

The fix is a null check right after each lookup. When the widget is missing, the helper returns; `getSearchKeyWord` returns "" so callers still get a string. I'm not moving to a shared helper or throwing a clearer error, because a missing widget is a normal state for a subclass's layout, not a misuse. In `setRight2NaviImg`, I guard only the wrapper. The button itself can sit without the wrapper and should still be shown and given its background. For `setSearchHint` and `setMaxKeyLen`, I route through `getSearchEdit()` instead of the raw field so the first call can find the view. I need to confirm that `getSearchEdit()` does a lazy lookup and handles a null `getView()`. If it doesn't, the guard is incomplete.

Edge cases to keep in mind. The cached fields `wmButton` and `mSearchEdit` stay null after a failed lookup, so a widget added later is still picked up on the next call. The `(Button)` casts are unchanged, so a non-Button view with the right id would still fail. That is outside this fix.

The test hosts a ListFragment in DetailActivity, whose layout lacks these widgets. Every helper it calls there should run without throwing, and `getSearchKeyWord()` should return "". Then the test adds an EditText with `zn_sdk_searchkeyEditText` and a hidden Button with `zn_sdk_wmbutton`, with no wrapper. It checks that the first `setSearchHint` call sets the hint. It checks that `setMaxKeyLen(4)` cuts longer input to four characters. It checks that `setRight2NaviImg` makes the button visible even though the wrapper is missing.